ValueComboBox2 still works with the older NamedItem type, while the surrounding editors and renderers have moved to NamedValue for their combo box items. Locale renderers, layout menus and int-valued items all use NamedValue now. The value combo box should take, show and return NamedValue items so it fits with those renderers and item lists.

Right now ValueComboBox2 extends ComboBoxBase<NamedItem>. It keeps a NamedItem[] items array and builds its DefaultComboBoxModel from that array. getValue returns the selected item's value, or rawValue when nothing is selected. setValue looks the value up with NamedItem.findByValue, then tries rawValue the same way, and finally falls back to items[0]. Renderers such as NamedItemCellRenderer and LocaleListCellRenderer now take a ComboBoxBase<NamedValue>, so a box parameterised on NamedItem no longer matches them.

The simplest fix is to switch the type parameter, the field, the getItems/setItems signatures and the local variables to NamedValue, and to use NamedValue.findByValue for the lookups. I am not adding a conversion layer between the two types. The rest of the code already builds NamedValue arrays, for example NameValues.of and IntValueItem, so callers can pass those straight in. The lookup order and the items[0] fallback stay as they are. That means items must still be set and non-empty before setValue is called, or items[0] throws. Callers of setItems and getItems elsewhere probably need updating, and I still need to check that NamedValue.findByValue compares values the same way NamedItem's did.

A test should check three things:
- a matching value selects its item;
- an unknown value falls back first to the rawValue match, then to items[0];
- getValue returns rawValue when there is no selection.